The message classes in `app.lens2`, `LensStudioEvent8` among them, still use the old lite-message runtime names. These include the `LiteMessage` base class, `LiteMessage.registerDefault`, the `MessageOperation` operation enum, `MessageLayout` for the schema, and a directly constructed `InstanceParser`. The shared runtime now uses different names for these, and some sibling classes also carry an unclear `invokeMethod(z4_2 …)` override. As a result, these classes no longer line up with the runtime they extend. Every message class should build against the current runtime names with one consistent override, and behave as before.

Today `LensStudioEvent8` extends `LiteMessage<LensStudioEvent8, ModelFactory>`. Its static block registers `DEFAULT_INSTANCE` through `LiteMessage.registerDefault`. It overrides `dynamicMethod(MessageOperation, Object, Object)` and switches on the operation's ordinal. Case 0 returns `(byte) 1`, case 1 returns null, case 2 builds a `MessageLayout` over the single field `lensStudioEventBase_`, and case 3 creates a fresh instance. The parser branch lazily builds an `InstanceParser` under a class lock with double-checked locking against the volatile `PARSER`. Each of these names refers to runtime types that have been renamed, so the class needs to follow them. The same applies to siblings such as `BitmojiAppEvent4`, `LensStudioEvent32`, `LensStudioEventEnvelope` and `ScanRequestTimestamp`.

I only swap the type and method names and keep the body intact. That means the base class, the registration call, the enum import, the schema object and the parser constructor. The sibling classes that override `invokeMethod` with the unclear `z4_2` type need their method renamed to `dynamicMethod` as well, so the `@Override` still binds to the base-class hook. I keep the local in the parser branch declared as `InstanceParser` while constructing the new parser type. That only compiles if the new type is assignable to `InstanceParser`, so I still need to check that. The switch relies on ordinals, so the renamed operation enum probably has to keep the old constant order; otherwise case 2 or case 3 would return the wrong thing.

A test should pin down a few things. The class compiles and `getDefaultInstance` returns the registered instance. The parser is created once and reused across calls. A message with `lensStudioEventBase_` set round-trips through serialization unchanged.